In the measurement manager factory, the SDK checks compare Build.VERSION.SDK_INT against a bare literal 30. That is hard to read and easy to get wrong. Express the API 30 gate with the named platform version constant instead, so intent is clear and lint-friendly. Behaviour must stay exactly the same.

The factory gates two things on Build.VERSION.SDK_INT >= 30. One is the debug log of AdServicesVersion.version(); below SDK 30 the version is never queried and 0 is logged. The other is whether a platform MeasurementManager is built, which also needs AdServicesVersion.version() >= 5. The literal 30 is API level R (Android 11). Writing Build.VERSION_CODES.R says what is meant, and it matches how lint and API-level tooling usually recognise version guards. I'm changing both comparisons so they stay consistent. I'm not pulling the check into a shared helper, because two call sites in one method don't justify that.

Build.VERSION_CODES.R equals 30, so the behaviour is unchanged. The short-circuit order still keeps AdServicesVersion.version() from being called below R. The comment about below SDK 30 stays accurate. Any test should keep asserting that below API 30 the result is null and the version is never queried. At API 30 and above, a version of 5 or more should yield the platform manager.